The network jobs call two shared helpers through a class named `b` with methods `f` and `h`. These names say nothing about what the calls do, so every request class is hard to read and review. The helpers should have descriptive names, used the same way in every network job.

Today GetIntakeFrequencyNetwork imports `android.support.v4.media.b`. Its constructor passes `b.f(1000)` to the BaseNetwork constructor. The blocking request wraps the Ion builder in `b.h(...)` and casts the result to Response, after a GET with a 60000 ms timeout and Content-Length 0. The same pair of calls appears in GetHostIdNetwork, GetHCPContactNetwork, GetIEnquiryNetwork, GetRedemptionNetwork, GetPurchaseNew and the other jobs. The problem is the unclear naming. The behaviour is fine. I rename the class to SharedCalls, `f` to networkParams, and `h` to awaitString, which matches how each call is used. Keeping the package unchanged keeps the edit small; moving the class into the app's own network package would touch more imports.

Every call site and import has to move at once, or compilation breaks. That includes the helper class itself and other callers beyond the files I'm editing, which still need a look. The explanatory comment in this constructor mentions `b.f(1000)`, so its text needs updating too. Semantics stay identical: the same 1000 argument, the same builders passed in, the same casts. A test should confirm that a job built with networkParams(1000) behaves as before, and that awaitString still returns the Ion response, with cancellation checks untouched.